Praise analytics in the chapter-list praise callback are sent through the adapter's comment manager with its own `recordEvent` call. Other event reporting in the app is being moved onto a single `reportEvent` call. This callback should follow suit, so all event logging reads and behaves the same way.

When a praise succeeds, this callback increments the count, stores it on the chapter and adds the cid to `praisedIds`. It then logs events 587 and 588 through `adapter.commentManager.recordEvent`, but only if `commentManager` is non-null. A comment manager is an odd owner for analytics. The other callbacks and listeners each use a differently named method (`onEvent`, `trackEvent`), so the reporting API is inconsistent.

I'll route both calls through `adapter.homeEventReporter.reportEvent`. The labels, the ids 587 and 588, their order and the null guard all stay the same, so nothing is logged when the reporter is absent. The adapter probably needs a `homeEventReporter` field, and whatever populated `commentManager` needs a look so the new field is set wherever it should be. A test should check three things: a successful praise reports both events in order with the same ids, a null reporter skips logging without failing, and the praise count and `praisedIds` update as before.